The field-signature annotations on the four static inject methods of MyVipPresenter_MembersInjector name fields with an "m" prefix (mAppManager, mApplication, mErrorHandler, mImageLoader). The methods assign to appManager, application, errorHandler and imageLoader. Anything that reads these annotations to find the injected field on MyVipPresenter is pointed at names that don't match the fields being set. The annotations should name the fields each method writes, as the other presenter injectors are being corrected to do.

Each static inject method in MyVipPresenter_MembersInjector assigns one field directly on the instance: injectAppManager sets appManager, injectApplication sets application, injectErrorHandler sets errorHandler, and injectImageLoader sets imageLoader. The InjectedFieldSignature string above each method still uses the prefixed names. So the annotation and the assignment disagree. The assignments compile against the real fields, which means the annotation strings are the stale part. The fix is to bring the quoted field names in line with what the code writes. Renaming the fields on MyVipPresenter back to the prefixed form would break these assignments and probably other code that uses the unprefixed names. The method names, parameters, bodies and the note on injectErrorHandler about staying non-private all stay as they are.

The same mismatch exists in other presenter injectors, such as UpDelayPresenter, DemandPresenter, SettingPresenter, MyWantPresenter and VipTransferPresenter, and they get the same rename together with this one. Any remaining injectors still need a look for leftover prefixed names. In MyVipPresenter each string must pair with its own method, so I check that the appManager string sits on injectAppManager and not on a neighbour. A useful test reads each method's InjectedFieldSignature value by reflection and asserts three things: it starts with the MyVipPresenter class name, the trailing field exists on MyVipPresenter, and that field is the one the method actually sets on an instance.